The GraphQL request factory is being renamed across the codebase: requests are now built with GraphQLRequest.create, and parameters are set with setParams. The friends-reviews fetch still builds its request the old way and needs to follow, so it keeps compiling and stays consistent with the other callers.

Right now fetchReviews builds its request with GraphQLRequest.fromQuery around the FetchMoreReviewsFromFriends query string. That string is set up with the page id, entity type "all", the after cursor and a hard-coded reviews count of "10". The request goes to the executor, and the result is mapped by FetchMoreReviewsFromFriendsGraphQLRequest$1 on executorService. The factory is being renamed to create across callers, including the rating-based reviews fetch and the media queries. So the only thing to do here is swap the factory call and leave the query setup and the transform alone.

I'm not touching the reviewsCount argument, which is still ignored in favour of "10". That's a separate issue and not part of this rename. This call site sets no params through the old withParams, so it has nothing else to change. What I still need to check is that no other callers of fromQuery are left anywhere in the project. For tests, confirming that it compiles and that the query parameters come out unchanged is enough.